In TaskFragment, the dsbridge completion handler is imported under the alias Callback. Readers of checkEnabled and onProgress can't tell it is the bridge's CompletionHandler, and the name is easily confused with other callback types. The override signatures should use the real type name so the bridge contract is obvious to readers.

TaskFragment imports wendu.dsbridge.CompletionHandler under the alias Callback. Both overridden bridge methods declare their handler with that alias: checkEnabled takes Callback<Boolean> and onProgress takes Callback<Int>. An alias does not change the type, so this is only about readability. Still, "Callback" is generic enough that readers have to scroll up to the imports to learn it is the JS bridge handler. It may also clash in meaning with other listeners nearby, such as VideoCompleteListener.

I'll drop the alias and import CompletionHandler under its own name. Then I'll update the parameter types in checkEnabled and onProgress to match. The signatures stay identical at the type level, so the overrides still match whatever the LifecycleCallbacks interface declares, and the super calls are unaffected. I should still search the file for any other use of Callback, because once the alias is gone any leftover reference will fail to compile. Nothing changes at runtime. A build is the real check, and existing behaviour of the reward-ad flow should stay the same.